The delivered-by spinner callback stores the sales-rep names and ids it loads in fields on the shipping activity called tempNames and tempIds. The names do not say what the lists hold, and they read as if they belong to some other spinner. Give them names that say they are the delivered-by labels and ids, so code that reads the selection is easier to follow. Behaviour must not change.

Right now the callback parses the response as a bare JSONArray. It replaces shipList.tempNames and shipList.tempIds with new lists. If the array is not empty, it adds a "Choose Delivered By" prompt paired with id "0", then appends each entry's "salesrep" and "id". It builds an ArrayAdapter over tempNames and posts it to the UI thread through ZoneSpinnerSetup. The lists are parallel by index, so the spinner position maps to the id. Nothing is wrong with that logic. The trouble is the vague names, and the same kind of cleanup is going on in the ship-method and net-terms loaders.

I'll rename the fields to deliveredByNames and deliveredByIds and keep every branch as it is. That includes the empty-array case, which posts no adapter, and a missing key, which throws out of the loop, keeps the partial lists and posts no adapter. The field declarations on the activity need renaming too, and probably the place that reads the selected id. I still need to check ZoneSpinnerSetup and any listener for old references. A compile plus a test would cover it: a two-entry array should give three names and ids with "0" first, and an empty array should give empty lists and no adapter.